The view-tree dump in ToolkitFrameTest leaves out important detail. Views that are toolkit Labels print with no caption, so the dump cannot show what a label says. Anonymous view subclasses print an empty class name, so those lines show only indentation, an id and text. The dump should show each label's caption and give a readable type name for every view, so that tests and people reading the printed layout can tell the widgets apart.

The print helper in ToolkitFrameTest walks the view hierarchy. For each view it writes the simple class name, an optional id (the resource entry name, or a hex fallback), and a text suffix. That suffix comes either from Button.getCaption() or from TextView.getText(). A Label is not caught by either check. From the way I plan to handle it, it is probably not itself the Android view: I expect to get it through ControlUtil.toControl(view) as an IControl, though that still needs a look. So labels currently print with no caption at all. I'll convert each view with ControlUtil.toControl and add a branch for a Label control between the Button and TextView checks. The Button check stays on the view, and TextView remains the last fallback. I should confirm that toControl gives back null or some non-Label for ordinary views, so the instanceof check simply fails for them.

The second gap is anonymous classes. For these getSimpleName() returns an empty string, which leaves a blank type in the output. When the name is empty I'll fall back to the superclass's simple name. That covers the usual case of an anonymous subclass of a named view. It goes only one level up, which should be enough for these layouts. A test should pin down a Label line printed with caption="…" and an anonymous view printed under its parent type's name.